The per-app settings model and its sibling model classes map JSON keys to fields through an annotation whose name (`c_2` from package `mc`) tells a reader nothing, and one neighbouring model uses yet another annotation. Anyone reading or changing these classes cannot tell which JSON library binds them or how. The wanted outcome is that every one of these models declares its JSON key mapping with the standard Gson annotation. Each field should keep exactly the JSON key it maps to today, so payloads parse the same way.

Today `AppPermissions` marks each field with `@c_2("...")`, imported from `mc.c_2`. There are two scalars, `id` and `isDefault`, plus `name`. The rest are nested objects: content event, post, product, recognition, gamification, home screen sorting, messages, social post, milestone, `appTab` and `search`. What `c_2` does and which parser reads it is unclear from its name. Models in the same packages use the same annotation, and `AppOptions` uses a `JsonField` annotation. The mapping convention is therefore opaque and not consistent across models.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I'm not renaming fields to match the keys, and I'm not dropping the annotations where the field name already matches. For example, `appId` maps to "id", and `contentNewsPermissions` maps to "contentPost", not "contentNews". The annotation must carry those keys. The Parcelable code is unaffected: the serialized key only matters for JSON binding, not for parcel order.

The same swap is needed in the sibling models, including `HESearch`, `HESearchItem`, `AppOptions` and the other models in `newmodels`, so that no class is left on the old annotation. Whatever builds these objects from responses probably needs to use Gson so the annotation is honoured. The build also needs the Gson dependency, which still needs a look. A test should deserialize a sample `AppPermissions` JSON and assert that the renamed fields (`appId`, `defaultApp`, `appName`, `contentNewsPermissions` from "contentPost") and the nested `search` items are populated.